Tests that change SomeonesHomeConfig values each do it their own way: some go through the Haunt helper, one reflects on the field by hand, and one keeps its own map of saved values. I want one shared way to override a config value in a test and put it back afterwards. Then every suite restores config the same way and overrides can't leak from one test into the next.

In this file, SleepHomeTest sets thresholds such as NIGHTS_REQUIRED_FOR_LEVEL_1 through Haunt.config and undoes them with Haunt.restore in @AfterEach. Elsewhere, HouseguestTest looks up HOUSEGUEST_DESPAWN_AT_DAY by reflection and sets it back to true by hand. ClientAtmosphereTest keeps a LinkedHashMap of ForgeConfigSpec values. That is three ways of doing the same thing. TestGame is already the shared fixture every suite calls, so the override belongs there. It takes the field name, reads the ConfigValue by reflection, records the old value in an undo list, and sets the new value. A restore call then walks that list backwards, so setting the same key twice still ends on the original value, and clears the list.

Here that means changing @AfterEach to TestGame.restoreConfig and moving the two threshold overrides over to TestGame.config. The Haunt.rule checks stay the same. The other suites change the same way. Haunt's own config and restore helpers probably become unused and still need a look. The levels test should keep asserting the same level table, because that proves the override still takes effect.